The new celebrations flow fragment has to set a Lottie composition on ZLottieAnimationView, start playback and listen for animation end. Today the view is just a bare subclass of LottieAnimationView. Feature code needs a clear, Kotlin-friendly way to do these three things, so it can drive the celebration animations.

At present ZLottieAnimationView only forwards its constructor to LottieAnimationView and adds no members. The celebrations fragment holds several of these views together with preloaded LottieComposition objects, such as showcaseComposition and mediaFirstComposition. It needs to hand those over, play them, and react when they finish. I want a `composition` property on the view, backed by the inherited getComposition and setComposition. Because the inherited methods already use those JVM signatures, I set @JvmName on the accessors ("currentComposition" and "assignComposition") so they don't clash with the inherited methods.

The property is nullable, but setComposition takes a non-null value, so a null assignment is ignored rather than clearing anything. I also add thin wrappers, startPlaying and attachAnimatorListener, that delegate to playAnimation and addAnimatorListener. A test should check three things: assigning a composition and then reading it back returns the same object, assigning null keeps the previous composition, and a listener added through the wrapper is called when the animation ends.